The export directory check refers to the view model's state holders through an unclear short type, c0_2. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the descriptive Compose runtime names. It should use the same readable state type as the other screens.

The check reads viewModel.destinationUri and viewModel.canExport through local variables typed as c0_2. It compares the destination's value against Uri.EMPTY, and later sets canExport to whether the document exists and write permission is held. Nothing in that logic is wrong. The problem is the type name: c0_2 says nothing. Other files, such as MainActivity, ViewHelpers and the bookmark screen, now use androidx.compose.runtime.MutableState for the same role. So I will retype both locals and swap the import, not add a wrapper or alias class.

Behaviour has to stay exactly as it is. getValue and setValue keep their meaning, and the Uri.EMPTY skip path is untouched. I still need to confirm that the view model's fields are declared with the same renamed type, or the assignments will not compile. A test should pin down that canExport becomes true only when both checks pass, and that an empty destination leaves it unchanged.